Fragments built on BaseFragment implement two lifecycle hooks with misleading names. The one called initListeners actually loads page data, and the one that wires click listeners has the unclear name onDownloadStart2. The hooks should be named for what they do, consistently across every fragment, so new pages are implemented correctly.

Today each fragment overrides two abstract hooks. In ShopAskPriceFragment, initListeners sets up shopDb and other page state, and onDownloadStart2 attaches the click listeners to backLayout, findPartnerLayout, selectPointLayout and the rest. The same pattern holds in most other fragments. I want a pure rename. The data hook becomes initPageData, and onDownloadStart2 takes over the name initListeners. The bodies stay exactly as they are. A few fragments do not fit the new names cleanly. OrderDetailFragment2 sets listeners in the data hook, and MyScoreFragment records startTime in the listener hook. I leave those bodies alone rather than mix a reshuffle into a rename.

Because one old name is reused, every subclass has to swap both methods together, along with BaseFragment's declarations and its call sites. The order in which the base class calls them needs a look so that it stays the same. Comments that name the hooks need updating too, such as the visible note here and the one in ImageViewerFragment. A compile of every fragment, plus a check that the base class still calls the two hooks in their previous order, pins this down.